Several ad and upload callbacks are hard to read and partly misleading. The Unity Ads listeners in the video list fragment use the placeholder parameter names `s` and `s2`. The decoded bytes passed to `videoListCall` sit in a variable called `fruitsName`, which has nothing to do with what they hold. Several "open the player after the ad" paths read the selected video into a local that is never used. The upload progress listeners describe their two strings as a file name and a size. I want names and comments that match what the values are, with no behaviour change.

In the video list fragment, the anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` override every callback with parameters named `s` and `s2`. From the SDK signatures, the first string is the placement id and the trailing string on the failure callbacks is a message. Only `onUnityAdsShowComplete` has a real body. Even so, a reader has to look up the interface to know what `s` means. I'll rename them to `placementId` and `message`. The enum parameters already have clear names, so they stay.

Both paging paths, the scroll-triggered load and the explicit next-page load, Base64-decode `AppData.getuserquotes()` with the same `NO_PADDING | NO_WRAP | URL_SAFE` flags. Each stores the result in `fruitsName` before handing it to `NativeAdUtils.videoListCall`. The name tells a reader nothing true. I'll call it `urlBytes` in both places, since those bytes are probably the address `videoListCall` builds the request from. The decode call, the flags and the callbacks (`VideoPageCallback` and the inline `Callback<VideoGet>`) stay exactly as they are. This is a rename, not a refactor of the request building. I could pull the duplicated decode into a helper, but that widens the change, and the comment next to the first site already ties the two together.

The click handler has a fallback chain: the Facebook ad, then the AdMob interstitial, then Unity if `UnityAds.isReady`. If none of these is available, it runs `VideoColumname videoData = selectedVideo; openPlayer(selectedPosition);`. The local is dead, because `openPlayer` takes a position. The same dead read appears in the AdMob `FullScreenContentCallback` classes for this fragment, trending, favorites, search, downloads and home: each copies `selectedVideo` or `clickedVideo` into a local and then calls `openPlayer` with a position field. I'll drop those locals. Where `VideoColumname` was only imported for them, I'll drop the import as well. I need to check each file before removing its import, and confirm that the `selectedVideo`/`clickedVideo` fields themselves are still used elsewhere; they probably are, so I'll keep the fields.

The upload progress listeners are the misleading ones. `onProgress(int progress, String fileName, String size)` writes `fileName + "/" + size` into the dialog's number format, and the comments give "a.mp4/5 MB" as an example. A progress number format is really "current/total", and the values the uploader passes are probably the sent and total sizes. I'll rename the parameters to `uploadedSize` and `totalSize` and rewrite both comments with an example like "2 MB/5 MB". Before settling on that wording, I'll check what `MultipartUploader.UploadProgressListener` declares and what the uploader actually passes. The interface parameter names should probably match too.

Edge cases are few, since nothing runs differently. Evaluation order inside the try blocks stays the same: the local reads had no side effects, so removing them cannot change which exceptions get logged. The Unity completion logic, which reloads only when nothing is ready and always opens the player, keeps its body untouched.

Behaviourally there is nothing new to test. Existing tests, if any, should still pass, and the build must compile after the import removals. If I add anything, a small test on the upload listener could check that the dialog's number format reads "uploaded/total" for given inputs. A test that the fallback chain still calls `openPlayer` with the stored position when no ad is ready would also be useful.